UserDao_Impl, the Room DAO for the users table, cannot be built against the Room runtime. Its methods and calls use short, unclear names, and it imports an unclear helper class just to start a StringBuilder. It also stores user data in the wrong columns. profile_image_url is written from userName and read back into userName. add_type holds the profile image. The delete and update adapters never bind their parameters. The DAO needs to build against the real Room API and save and load every UserEntity field in its proper column, so that user profiles survive a round trip.

Right now UserDao_Impl overrides methods named b and d on EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. It calls statement methods such as B, x, m and s, database methods b, c, o and g, and helpers like DBUtil.a, CursorUtil.b and RoomSQLiteQuery.e. None of these names line up with the Room and SupportSQLite API. The argument order is off too: B takes the value first and the index second, which is the reverse of bindLong. The import of android.support.v4.media.a_2 is unclear, and its only use is a_2.m to start a StringBuilder in findUsersByNos.

The plan is to map each call to its real counterpart, keeping the same logic. That gives createQuery and bind, and bindLong, bindNull and bindString with the index first. On the database side it gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire(sql, count), DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndexOrThrow, StringUtil.appendPlaceholders, and release on both the query and the shared statement. The a_2 helper goes away and a plain new StringBuilder takes its place. The favorites, org and group DAO implementations need the same treatment so the package builds as a whole.

The bigger problem is the column mapping. The insert SQL lists profile_image_url at position 5 and add_type at position 7. But bind puts userName in position 5 and profileImage in position 7. The readers in findByNo and findUsersByNos mirror that mistake: profile_image_url goes into userName and add_type goes into profileImage. So the image URL lives in add_type and comes back as profileImage only by accident. updateProfileImageUrl writes the real column, which a later read then puts into userName. I'll bind profileImage to 5 and addType to 7, and read them back the same way. This relies on UserEntity having an addType string field, which I still need to check. The cursor index variable for add_type keeps its misleading name _cursorIndexOfProfileImage. Renaming it is cosmetic, and I'll leave it unless it gets in the way.

The delete and update adapters currently only return their SQL, with no bind at all, so their placeholders would stay unbound. Delete needs userId at position 1. The update statement has eight placeholders: the seven columns in insert order, then solvemex_user_no = ? in the WHERE clause, so userId goes in both position 1 and position 8. For the three nullable strings at positions 3 to 5 (loginId, introduce, profileImage), a short loop over an array that binds null or the string keeps the update adapter compact. The insert adapter keeps the usual explicit per-column form. I considered a shared helper for both, but the insert and update shapes differ at the tail, so a helper would not save much.

For edge cases, every nullable string must still go through bindNull and not bindString with a null value. Role is still stored as its ordinal and read back with RoleConverter.fromOrdinal. In findUsersByNos a null element in the set still binds null, and _argIndex still advances after each item. Each transactional update has to end its transaction and release the shared statement in finally, even if executeUpdateDelete throws.

A test should insert a UserEntity with a distinct profileImage and addType, then check that findByNo returns both in the right fields. It should cover nulls in loginId, introduce, profileImage and addType. findUsersByNos over several ids should give the same mapping. updateProfileImageUrl followed by findByNo should show the new URL in profileImage, and updateTodayTalk should show up in introduce.